The login screen's data binding class maps most of its views with bare integer literals instead of named resource ids. That is hard to review and fragile: if resource ids shift, views could silently bind to the wrong slots. Its local names are also confusing. There is a capitalised `ViewModel` local and a misspelled `viewModelGetCodeTextLiveryData`, and the comments say "ViewModel" where they mean the local. The phone-binding class has a similar problem: a huge boolean name that mentions unrelated things. I want both classes to read clearly and refer to views by name, with no change in behaviour.

Today the static initializer of `LoginFragmentBindingImpl` fills `sViewsWithIds` with a mix of forms. `R.id.getCodeLine`, `R.id.agreeAndRead` and `R.id.point` are referenced by name. The other slots, 2 to 6, 8, 9, 11 and 13 to 15, use raw numbers like 2131230739. Nothing in the code says which view each number belongs to. Resource ids are probably reassigned when resources are added or removed, so hard-coded numbers can go stale without any compile error. A stale number would leave a binding field pointing at the wrong view, or at nothing. Replacing each literal with its `R.id` name removes that risk and makes the table readable.

The mapping I intend is slot 2 `aboutTv`, 3 `accountTv`, 4 `accountEt`, 5 `pwdTv`, 6 `pwdEt`, 8 `pwdShowCb`, 9 `checkBox`, 11 `ytbProtocolTv`, 13 `privacyProtocolTv`, 14 `login` and 15 `protocolGroup`. The slot numbers stay exactly as they are. Slots 0 and 1 stay absent, because the root and the get-code view are found by binding tag. I still need to confirm that every one of these names exists in the layout and that each one resolves to the number it replaces. Otherwise I would be quietly remapping slots. The field types on the base binding class also deserve a glance to make sure they match.

In `executeBindings`, the locals are the other problem. `ViewModel` is capitalised like a type, and `ViewModelGetCodeTextLiveData` is too. The string holding the LiveData's current value is called `viewModelGetCodeTextLiveryData`, which is a typo, and its name suggests LiveData rather than a value. I'll rename these to `viewModel`, `viewModelGetCodeTextLiveData` and `viewModelGetCodeTextLiveDataGetValue`. That matches the naming `BindingPhoneFragmentBindingImpl` already uses for the same concepts. The "read ..." comments get the same correction.

I considered restructuring the flag logic here to match the phone-binding class. That class computes a single `equals(get_code) || equals(re_send)` inside the 0x7 branch. This class instead uses the 0x10 and 0x8 flags to skip the `re_send` comparison when `get_code` already matched. That is a behavioural layout, not a naming issue, so I'm leaving it alone and keeping this purely a rename.

In the phone-binding class, the boolean fed to `setClickable` has a very long name that references `GetResourcesGetString`, `JavaLangString` and even `MainActivity`. None of those describe what it holds. I'll rename it to say what it checks: the value equals `get_code`, or the value equals `re_send`. Its declaration, assignment and use all change together.

The edge cases that matter are the existing ones, and they must stay intact. `updateLiveDataRegistration(0, ...)` still runs with a null LiveData, so a replaced or null view model drops the old observer. A null text still leaves both matches false, so the view is not clickable. After the renames, every reference has to point at the renamed local. A leftover `ViewModel` would probably fail to compile, since the old name would no longer be declared. A test should inflate the login binding and check that each named field is non-null and is the expected view. It should set a view model whose text is `get_code`, then `re_send`, then something else, then null. For each case it should check that `getCodeTv`'s clickability and text follow. The same clickability checks apply to the phone-binding screen.